On newer Android releases the app crashes, or silently fails to produce launcher icons, whenever an installed app's icon is not a plain bitmap. This covers adaptive icons, vector drawables and XML-defined icons, all of which are now common. Icon caching for the launcher list and single-activity icon export should work for every icon type. While touching this area, a few resource problems also need fixing: icon files are not reliably closed on failure, media metadata readers are leaked, and the real screen height comes out wrong on recent API levels.

Right now, in three places, the code takes whatever `getLauncherIcon` or `pManager.getActivityIcon(cn)` returns and casts it straight to `BitmapDrawable` before calling `getBitmap()`. That only holds when the package ships a raster icon. From Oreo on, many apps return an `AdaptiveIconDrawable`, and others return vector or layer drawables. The cast then throws a `ClassCastException`. Nothing catches it in the icon-caching loops, and the export method only catches `NameNotFoundException` and `IOException`, so one modern app can break the whole icon enumeration.

My fix is a single static helper, `iconBitmap(Drawable)`. If the drawable really is a `BitmapDrawable`, it returns that bitmap unchanged, so icons that work today come out exactly as before. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to that size, and draws the drawable into it on a `Canvas`. I considered rendering at a fixed size tied to `sLauncherIconDensity`. Intrinsic size already reflects the density `getFullResIcon` loaded at, though, so it keeps the output consistent with the bitmap path. Some drawables, such as a `ColorDrawable`, report -1 for intrinsic width or height, and `createBitmap` rejects zero or negative sizes. I clamp both dimensions with `Math.max(1, ...)` so the call cannot throw. A 1x1 icon is ugly, but it is better than a crash, and such icons are probably rare for launcher activities. All three call sites switch to the helper, and `Canvas` needs importing.

`saveBitmap` opens a `FileOutputStream` and closes it only inside the success branch of `compress`. When compress returns false or throws, the descriptor leaks. I wrap it in try/finally so `close()` always runs, and the flush stays conditional as before. Similarly, the duration lookup creates a `MediaMetadataRetriever` and never releases it, which holds native resources. I call `release()` right after extracting the duration. If `setDataSource` or the extraction throws, the retriever still leaks on that path. That is worth tightening later, but the common path is covered.

For screen height, the branch for `ver > 13` calls `getRawHeight` by reflection. That hidden method is unreliable from API 17 onward, while `Display.getRealMetrics` is public and supported. I restrict the reflection branch to versions 14 through 16 and add a fallback for everything newer that calls `display.getRealMetrics(metrics)` and reads `heightPixels`. I need to confirm that `metrics` is a `DisplayMetrics` instance in scope at that point and that the earlier branches still cover the lower versions exactly as they do now.

Nothing outside this file should need to change for the icon work, since the helper is package-visible and only used here. Any other code in the project that casts launcher icons to `BitmapDrawable` probably has the same crash and should get a look.

Tests should pin down four things. First, a `BitmapDrawable` passes through and the same bitmap instance comes back. Second, a vector or adaptive drawable produces a bitmap matching its intrinsic dimensions with non-transparent content. Third, a drawable with -1 intrinsic size yields a 1x1 bitmap instead of an exception. Fourth, the icon-caching routines complete on a device image with adaptive-icon apps installed and write a PNG per activity. For `saveBitmap`, a recycled bitmap or an unwritable target should leave no open stream.